The manga-by-tag list screen is built on unclear, obscure async-result and view-model wrappers (j2.Success, j2.Failure) instead of the MvRx library the fragment uses. The screen should use the standard MvRx state types so the list and retry rows keep rendering from the view model's state and the code is readable.

Right now MangaListByTagController.buildModels reads data?.data from MangaListByTagState and branches on j2.Success, taking state.value, or on j2.Failure, where it adds a RetryModel with id "retry". Alongside, the fragment is moving to MvRxViewModelProvider, FragmentViewModelContext and withState from com.airbnb.mvrx. So the async field on the state probably becomes an MvRx Async. That means the controller has to match com.airbnb.mvrx.Success and Fail. The payload is read through invoke (state()) because MvRx's Success keeps its value private.

I'm keeping the branch structure as it is: Loading and Uninitialized still build nothing. The position-based model ids stay, with their caveat about reordering. MangaListByTagState probably still needs a check so its data field really is an mvrx Async. A test should pin that a Success state renders one model per title, that Fail renders only the retry model, and that a loading state renders none.